Posting events through EventBus uses unclear, cryptic calls such as EventBus.c().c(event), and some places mix getDefault() with c(). Callers should use EventBus's readable, conventional API for getting the default bus and posting, so the code is easy to follow and consistent everywhere.

In RequireStrAdapter, both the cover-tap path and postDeleteEvent build a ClickRequireCoverEvent and hand it to EventBus.c().c(event). The names say nothing about what they do. From how they are used, c() probably returns the shared default bus and c(Object) probably posts to it. Other callers in the project already write EventBus.getDefault().c(...), so the same operation appears in two forms. I want every site to use getDefault().post(...), the standard EventBus API. That is clearer than adding a local wrapper, and it matches how subscribers and readers expect the library to be used.

This is a rename at the call sites only. The event objects, their fields, and the isDelete flag that separates a delete from a cover tap all stay as they are. The same replacement is needed across the other posting sites in the codebase, including those that already use getDefault(). I still need to confirm that getDefault() and post() exist on the EventBus class the project compiles against. A test should check that tapping a cover and deleting each deliver exactly one ClickRequireCoverEvent to a subscriber, with the right position, item, and isDelete value.